The view models of the operator screens each hook into their base class differently: some override a property, others differently named functions such as `connectivity()` or `getConnectivityObserver()`. The violation report screen no longer fits the shared base view model or its own UI state and icon sync helper. All these view models should share one base with one connectivity hook, and the violation report screen should build and load correctly again.

Right now `ViolationReportViewModel` extends `base.BaseViewModel` and supplies connectivity by overriding a `connectivity` property. Other view models do it through different overrides. The shared base in `app.base` asks for one thing only: a protected `connectivityObserver()` function. So I switch the import and replace the property with that override, which matches what the wallet, plate search, pay fee and main view models now do. `ViolationUiState.iconMap` has no default value, so the initial `MutableStateFlow` has to pass `emptyMap()` explicitly.

The icon sync moves to `ClearOrSyncCoroutine2`. It is a plain class with a `suspend operator fun invoke()`, not a coroutine-scope lambda, so `launch(block = syncController)` no longer fits. I call it inside `viewModelScope.launch { syncController() }` instead, and it still gets cancelled along with the scope. The helper returns early on a null or empty cache and swallows decode failures, so `iconMap` stays empty in those cases.

`loadViolationTypes` now clears `isInitializing` rather than `isLoading`. I'm adding a `loadInitialState` helper that sets `isInitializing` to true so the screen can show loading until the types arrive.

Tests should cover three things. The initial state starts with an empty icon map. A valid cached icon JSON fills `iconMap`. Both the success path and the error path of loading the types end with `isInitializing` false, and an error with code 500 or higher shows a dialog.